In the measurement knowledge list, every "load more" response inserts another empty entry, the one that stands for the broadcast-picture row, into the middle of the list. That entry should appear only once, as row 0, when the list is first loaded or refreshed. Image placeholders for loading, empty and failed images should also show plain black reliably. The request should not break if the fragment has lost its activity while the request is still running.

On each successful response, onPostExecute creates a DataListInfo whose id is "1" and adds it to mData ahead of the fetched dc.dataList rows. It does this whether the list is being replaced or extended. The adapter treats that entry as row 0, the broadcast pictures. So when isAdd is true and the new page is appended, a second placeholder lands in the middle of the list. It probably shows up there as a blank or duplicated banner row. The fix is to add the placeholder only when isAdd is false. I'd rather keep the marker entry than change how the adapter decides what row 0 is, because the adapter probably depends on it. mDataBroadCastInfo is still cleared and refilled from dc.broadCast on every response.

The DisplayImageOptions builder calls showStubImage, showImageForEmptyUri and showImageOnFail, and those expect a resource id. The code passes Color.parseColor("#000000"), which is a color value, not a resource id, so the placeholder may fail to resolve. I'll pass android.R.color.black instead. The sibling fragments and adapters need the same change so they stay consistent.

In doInBackground, the REDIRECTURL fallback reads preferences through getActivity(). That call can return null if the fragment detaches while the task runs. Using the held homeActivity reference avoids this. I still need to check where homeActivity gets assigned, to confirm it is set before the task starts.

A test should load page one, then load more, and check that exactly one entry with id "1" exists and that it is at index 0.